When I page to another month in the arrangement calendar, the list goes wrong. Events are fetched with an end date left over from an earlier month, and jobs are not reloaded at all. The end of the query range is also computed one month too far. On a day with several events, earlier ones vanish when another arrives. Switching months should show exactly that month's events and jobs, with none lost.

In the month-change branch, when arrangeEventPresenter is set, I call getData with start_date1 and next_end_date. next_end_date is never recomputed there, so it keeps whatever an earlier month left behind. Only the event presenter is asked, so jobs stay stale. mCuount and groupNum are not reset either. They probably count presenter responses before the results are merged, so leftover values could stop the merge from running. Elsewhere, nextMonth already returns the following year and month, yet the formatting adds 1 again. That makes the end date two months out, and when nextMonth returns 12 the string comes out as "13". Separately, when map already has start_key, list starts as a fresh ArrayList, so the day's stored beans get replaced by the new one.

My plan: in the month-change branch, build next_end_date from nextMonth(year, month) with zero padding, reset mCuount to 0 and groupNum to 1, then call both arrangeEventPresenter and arrangeJobPresenter. I will format the month nextMonth returns with no further offset, padding it when below 10. For existing keys, list will start from list3_ so the duplicate check on start_at appends to it. Tests should check that December rolls over to "-01-01" of the next year, that September gives "-10-01", and that two events on one day both appear.